The SDK has no liveness face-scan screen yet. Applicants need one that shows the camera permission prompt when access is missing, then shows the server's result title and text after a scan, with a retry action. For that, the texts for the permission alert and the scan results must exist in the default English strings.

The LocalizationController's DEFAULT_TEXTS map holds the fallback English strings: gallery alerts, questionnaire validation messages and others. It has nothing for a camera-settings prompt or for face-scan outcomes, so a liveness view model that asks for those keys would get no text. I'm adding keys under the existing prefixes. There is sns_alert_lackOfSettingsPermissions with its dont_show and cancel actions for the prepare alert. For the result, there are sns_facescan_action_retry and passed, failed and retry title/text pairs, which probably map to the server's scan status. Keeping them in the default map rather than hardcoding them in the fragment lets a caller's `texts` override them like the others.

The same work adds SNSLiveness3dFaceFragment, wires SCREEN_LIVENESS into IdentityCheckActivity, and makes Liveness3dFaceRepository the view model's DynamicSource. The Robolectric test should pin down two things. The first is the exact alert message "Allow access to the camera in the settings" when the permission is missing. The second is "Liveness confirmed" as the title and "Try again" on the button after a granted scan.